The podcast search result screen no longer fits the shared worker-activity base class. Its overrides and calls use older names for the lifecycle and UI hooks (view binding, post-create restore, dialog opening, tab refresh, task confirmation, title setting, home handling), while the base class and sibling screens like the podcast list, episode and player activities now use one common set. I want this screen brought onto those common hooks so it builds again and behaves as before. The search options dialog should open on creation, tabs should refresh on new results, and any pending selection should still be submitted before leaving or starting a new search.

Right now the search result activity overrides and calls base-class hooks under names the base class no longer uses. In onCreate it calls initViews before building the pager adapter and then completeSetup at the end. It overrides displayDialog to open the SearchDialogFragment for id 6, overrides notifyTabsChanged to call tabIndicator.notifyDataSetChanged, and overrides handleMenuNavigation so the home action goes ahead only when updatePodcast(BackBehavior.MENU_ITEM) returns true. To start work it calls launchTask. It sets the title through applyQuery and forwards page changes through onTabChanged. The other activities are moving to one vocabulary: initPlayerController for binding views, restoreRetainedState after setup, setActivityTitle, and so on. This class has to follow, because its @Override methods would no longer match anything and its plain calls would not resolve.

Each of these is a rename onto the shared name, not a change in behaviour. View binding becomes initPlayerController, still chaining to super and then finding viewPager, tabIndicator and bannerText. It must still run before the adapter is attached, as the existing comment says. completeSetup becomes restoreRetainedState and stays the last step of onCreate, after openSearchOptions. The dialog override becomes openDialog and keeps case 6. The indicator refresh becomes onUpdate. It is called both after results are set and in onPageSelected, next to onLoadRequested(position > 0) and refreshData. Task launching goes through showConfirmDialog with the same arguments as before. The home override becomes handleHomeItem, and it still calls super only when updatePodcast allows it.

I could add thin forwarding methods under the old names and leave this file alone. But the siblings are dropping their old hook names too (bindViews and initControls are going away in the same pass), so keeping aliases here would leave exactly the inconsistency this work removes. I'd rather keep @Override on every renamed hook so the compiler catches any name I get wrong. A misspelled override without the annotation would quietly stop being called.

Two spots need more than a rename. Clearing the fragments before a new search now goes through setResults(null) and setEpisodes(null) instead of dedicated clear methods. I still need to confirm that both fragment setters accept null and show an empty list rather than throwing. The pager counts are not touched in startSearch, so the tab titles keep the old counts until the next result update, just as they do today. The other spot is the search menu item. It calls updatePodcast with a plain null, and with both a BackBehavior overload and a listener overload in play, that call is probably ambiguous. I'll cast it to TaskCallback so the listener overload is chosen, which matches the old meaning of "submit the selection, no callback".

Beyond this file, the base class and the other activities are being renamed in the same pass. I should also check that nothing else still calls this activity's old public names. The search dialog fragment in particular probably calls startSearch, which keeps its name, and might also call displayDialog.

Tests should pin down the visible behaviour. On creation the search options dialog appears exactly once. Starting a search shows the banner with the query and empties both tabs without crashing on null. Delivering results updates both fragments and refreshes the tab indicator, and switching pages refreshes it as well. Choosing search from the menu with podcasts selected launches the add-feeds task before the dialog reopens. The home action proceeds only when there was nothing selected to submit.